The set-budget screen imports the shared visibility helper under the name `hide`, so calls read backwards. `hide(true)` on the calculated box after confirming actually shows it, and `hide(isLoading)` shows the loading box while loading. Anyone reading or editing this screen can easily flip a condition by mistake. The calls should say what they do, and the screen's behaviour should not change.

Today the budget fragment and its click listener both import `visibleOrGone` under the alias `hide`. The name says the view is hidden, but the boolean argument decides visibility. `setLoadingState` passes `!isLoading` for `contentBox` and `isLoading` for `loadingBox`. `onViewCreated` calls it with `false` on `calculatedVspBox`, and `confirm()` calls it with `true`. Judging by the helper's real name, `true` probably means visible, so every call reads as the opposite of its effect. The cause is only the alias.

One option is a genuine `hide` helper with inverted arguments. That adds a new function and means rewriting every boolean, which is exactly where a flip could slip in. Dropping the alias and calling `visibleOrGone` directly keeps each argument as it is, so behaviour stays identical. The two files can change separately, since each `hide` alias is local to the file that imports it. Other screens may import the same alias and still need a look. A test should pin the visible states: while loading, `loadingBox` is visible and `contentBox` is gone, and the reverse after loading. `calculatedVspBox` should start gone and show after confirm.